The view binding for the small ad body refers to the article UI module's layout and id resources through names written as `R$layout` and `R$id`, imported as if they were separate classes. These names probably do not resolve when the Java source is compiled, so the binding, and with it the small ad layout, cannot be built or used. The binding should reference its layout and view ids in the normal way that Java source uses for the module's generated resource class. It should then compile, and it should keep inflating and binding the same views as before.

Right now `AdBodyViewSmallBinding` imports `de.caldetix.yana.article.ui.R$id` and `R$layout` as two separate types. `inflate` passes `R$layout.ad_body_view_small` to the inflater. `bind` assigns seven ids in turn to `id` and looks each one up with `ViewBindings.findChildViewById`: `advertisement_ad_choose_icon`, `advertisement_ad_choose_icon_container`, `advertisement_cta`, `advertisement_label`, `advertisement_mediaview`, `advertisement_title` and `media_container`. If a lookup returns null, the code breaks out of the `missingId` block, and `id` still holds the id that failed.

The problem is how those names are written. Resource ids live in nested classes of the generated `R` class, and Java source refers to a nested class with a dot. The dollar form is the binary name of a nested class, not its name in source. Unless some top-level type with that exact name exists, which I doubt, the imports and every use of them fail to resolve. The fix is to import `de.caldetix.yana.article.ui.R` and write `R.layout.ad_body_view_small` and `R.id.<name>` throughout. Another option would be nested-class imports such as `R.id` and `R.layout`, but a single `R` import is the usual style and reads more clearly next to other modules' resources.

Nothing about behaviour should change. The resource names, the cast types (`FrameLayout`, `TypefaceTextView`, `MediaView`), the null check on `parent`, and the labelled-break handling of missing ids all stay as they are. I am only changing how the constants are named. Other binding classes in the project probably use the same dollar form, so I'll search the code base for `R$` and fix every match in the same way, or the build will still fail elsewhere. I also need to check that the ids and the layout are declared in this module's resources, so that its `R` actually contains them.

To test this, the first check is that the module compiles. After that, an instrumented or Robolectric test should inflate the layout through `inflate` and confirm that each binding field is non-null. A second test should remove one child id from a test layout and check that `bind` reports that id's resource name, which confirms the failing id is still the one passed on.